View lookups for ProfilePictureActivity's binding resolve ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The same problem shows up across the other activities and their view bindings. Every bound field and direct lookup should use the regular generated id constants. The goal is for the project to build and for views to bind against the ids the layouts actually declare.

Right now ProfilePictureActivity_ViewBinding gets its five fields through Utils.findRequiredViewAsType. Those fields are addPictureUploadActivity, imageViewSetPisture, ivSampleAddPicture, btnUpload and pb_UploadActivity, and each one passes a constant from R.ViewIds. The activity uses the same qualifier in its @BindView annotations, in the getId comparison in onClick and in the findViewById for fl_BackToolbarActivityPrivateInfo. The resource compiler emits layout ids under R.id, so any R.ViewIds reference is probably what breaks resolution. I'm going to switch every reference to R.id and keep the id names exactly as they are. I won't add some kind of alias or wrapper class, because the binding code, the annotations and the hand-written lookups should all point at the same generated constants.

This isn't limited to one file. AddPrivateAddressActivity, EditePublicAddressMap, InvitePeopleActivity, AddPublicAdressActivity and their bindings need the same edit, and the annotation values have to match the binding class or the two will disagree. The field-name strings and the expected view types stay as they are, so the error messages from findRequiredViewAsType won't change. After the edit I still need to search the project for any R.ViewIds left over. The test I'd rely on is a clean build, plus opening each screen so every required view is found with the expected type, no bind-time exception is thrown, and the upload button's onClick path still runs.